The branches screen is hosted by a fragment called BranchesFragment2. The name reads like a second copy of BranchesFragment, but the class is actually the tab host that loads the branches and holds the shared branches list. The list-and-map tab, the single-branch page and the navigation code all refer to it. The name keeps misleading readers into thinking there are two competing list fragments. I want the host renamed to something that says what it is, everywhere it is used, with no change to how the branches screen behaves.

BranchesFragment has no data of its own. setupList builds a BranchAdapter over the static BranchesFragment2.branches. The list's item click takes the branch at the tapped position, makes it selectedBranch, adds a BranchFragment to frame_container, pushes a back-stack entry named "name,b<id>" and sets MainPage.titleView to the branch name. The map code clears the map and walks the same static list to place one marker per branch. It records each marker's index in markerBranchIndex and extends the camera bounds builder. The marker click handler looks the branch up by that stored index and opens BranchFragment the same way the list does. So every path in this fragment depends on the static field of the class that hosts it.

The problem is only the name. BranchesFragment2 is the FragmentTabHost container that fills branches, and BranchFragment's own doc says it also sets the selected branch when the server returns exactly one. It is not an alternate BranchesFragment. The "2" suffix hides that, and the class comment here, "Lists the branches from BranchesFragment2.branches", reads as if one list fragment borrows from another. BranchesTabsFragment says what the class is: the tabs around the list and map views.

The code suggests a deeper fix: move branches out of the static field on the host and pass it to BranchesFragment, or let this fragment own the list. I am not doing that here. The tests rely on the tabs being built once the branches arrive and on both tabs reading the same data. Changing ownership would alter timing and lifecycle behaviour that this rename should not touch. I am also not keeping a BranchesFragment2 subclass as an alias, because the goal is to get rid of the misleading name, not add a second one. The precondition comment on setupList still holds; only the class it names changes.

Nothing about behaviour should move. The back-stack names keep the "name,b<id>" form, so the list and marker routes still produce the same entry. The marker index lookup, the title text and the camera bounds are untouched. Reflection or string references are the risk: anything that names the class by string, such as a fragment tag, a class name in XML or a ProGuard rule, would break silently. I still need to search the project for the literal "BranchesFragment2" beyond the Java references.

The other references have to move with it. The host class itself is renamed along with its file. HomeFragment, MainPage and AppHelper construct it for type 9. MainPage and AppHelper import it, and BranchFragment's class comment mentions it. BranchesTest imports it and checks instanceof against it in several places. In this file, every BranchesFragment2.branches read changes, plus the class comment and the setupList comment.

For testing, the existing BranchesTest already pins what matters once it uses the new name. Opening Branches from the drawer must leave BranchesTabsFragment on top, with the tab host reaching two tabs. Tapping a list row or a marker must open BranchFragment showing the right branch, for example "Jeddah branch" or "Riyadh branch". Pressing back must return to BranchesTabsFragment and then to HomeFragment. If those pass and the project compiles with no remaining reference to the old name, the rename is complete.